The home screen's tests only cover the happy path of picking a photo for the square editor. Several behaviours users rely on have no tests: what happens when the gallery returns a photo that cannot be read, whether the collage and settings tiles open their screens, whether the "new" badge on the story tile stops blinking after enough launches, and whether pressing back twice quickly leaves the app. I want these behaviours pinned by tests so later refactors of the home screen cannot quietly break them.

The home screen test class currently has a test for the square tile. It grants storage through the `Phone` helper and opens the `DashBoardActivity`. It clicks `lay_square_launch` and feeds back a real photo. Then it checks that `bmp_editor` and a blue thumbnail under `bmp_thumb` end up in `MemCacheManager`. Nothing exercises the failure branch of that flow, the other tiles, the story badge, or the back-button handling. A regression in any of those would go unnoticed.

For the unreadable photo, I want to go through the same path a user takes. I click the square tile and pull the gallery intent with `getNextStartedActivityForResult`. Then I hand a result back with `receiveResult` and `Activity.RESULT_OK`, pointing at a content URI for media id 999 that nothing has created. This is better than calling `onActivityResult` directly, because it keeps the request code and intent exactly as the screen issued them. After `Phone.settle()`, the test asserts three things. The latest toast is `error_img_not_found`. The home activity is finishing; that is what I expect the current code to do, but I still need to confirm it against `DashBoardActivity`. And no editor was started. The gallery intent has already been consumed, so I drain every remaining started activity and require each one to have no explicit component. That rules out any of the app's own screens being opened while still tolerating implicit intents.

The collage and settings tiles need only a smoke test. Clicking `lay_collage_launch` should lead to an `ImagePickerActivity`, and clicking `lay_settings` should lead to a `SettingsActivity`. `Phone.next` probably builds whatever activity was started last, so asserting it is not finishing shows that the screen came up with the intent it was given. The detailed picker behaviour belongs in the separate picker tests.

The badge test loops five times, building a fresh home screen each time. On every pass, `img_blink` must be visible with an animation attached, and tapping `lay_story_launch` must fire an `ACTION_GET_CONTENT` intent. After the fifth launch, a new home screen must show the badge as `GONE`. The count has to survive across activity instances, so it is probably kept in preferences. That is why each iteration builds a new screen instead of reusing one. The edge worth pinning is the bound itself: still blinking on the fifth visit, gone on the sixth.

For back-to-exit, the first `onBackPressed` must show `txt_exit_msg` and start nothing. I advance the main looper by 2100 milliseconds with `ShadowLooper.idleMainLooper` rather than sleeping. That keeps the test deterministic and lands just past the two-second window. A second press at that point must only repeat the message, so the test expects no started activity and exactly two toasts in total. A third press right after must start an `ACTION_MAIN` intent with `CATEGORY_HOME`. This covers both sides of the window, so a timeout longer than 2100 milliseconds would fail.

The only other edit in this class is imports: `Activity`, `ShadowLooper`, `ShadowToast`, `TimeUnit` and `assertNull`. The tests lean on the shared `Phone` helper for `grantStorage`, `home`, `click`, `next` and `settle`. I need to check that it offers each of these and that its setup resets toasts and stored counters between tests.